The `inflate` method of `HorizontalPicturesHeaderBinding` marks its `parent` with an unclear `@n6a` annotation. Tools and readers cannot tell that `parent` may be null. It should be clearly marked as nullable, the same as the other view bindings, so that null-checking tools and callers understand the contract.

`HorizontalPicturesHeaderBinding.inflate` takes an inflater, a `parent` ViewGroup and `attachToParent`. It always calls `inflater.inflate(R.layout.horizontal_pictures_widget_header, parent, false)`, so a null `parent` is fine for the inflation step itself. The existing comment says a non-null parent is needed only when `attachToParent` is true. The `parent` parameter carries `@n6a`, a name whose meaning is unclear. Static analysis and Kotlin callers probably cannot treat it as a standard nullability marker, so the nullable contract is lost.

I'll use `androidx.annotation.Nullable`, since the file already imports `androidx.annotation.NonNull`, and I'll add the import. Marking `parent` as non-null would be wrong, because null is a valid input when not attaching. The same replacement is needed in the other binding classes that carry `@n6a`. A compile check plus a call with a null parent and `attachToParent` false should confirm the behavior is unchanged.